The rent-house list on the house rent query screen misbehaves when filters change quickly or loads fail. A slow, older request can finish after a newer one and overwrite the list with stale results. A failed or empty load-more wipes out the houses already shown instead of just ending paging. Resetting the area filter leaves a distance/location filter active. Picking the current district does not record the district name on the query. The list should always show the latest query's results, keep loaded pages on later-page failures or empty pages, and send consistent filters.

Today every call to load a page passes `onLoadFailed` and `onPageLoaded` directly to `getRentHouses` and observes the returned LiveData on the activity. Nothing ties a response to the query that caused it. `resetAndReload` can fire several times while the user taps filters, and whichever response arrives last wins, even if it belongs to an older query. `onPageLoaded` adds a second gap: when the load took less than 500 ms it posts `deferPageResult` with a delay, and that delayed callback also applies whatever data it holds, whether or not a newer request has started since.

I plan to keep a monotonically increasing `requestSeq` field. Each load captures its own number, and both the failure and success callbacks only act when that number is still the latest. The delayed path in `onPageLoaded` needs the same guard, capturing the current value before posting. I could try to cancel or detach the previous observer instead. That would need a handle on the old LiveData and would not stop the failure callback, which is a plain callback. A counter covers all three entry points the same way. One edge case: `onPageLoaded` reads `requestSeq` rather than a passed-in number. That works because it is only ever reached from an already-checked callback.

The failure and empty-result handling also treats every page like the first. `onLoadFailed` always calls `houseAdapter.setNewData(null)`, so a failed page two clears everything already loaded. I'll clear only when `pageIndex == 1`. The existing step-back of `pageIndex` for later pages stays as it is. Likewise, in the empty-data branch of the page result, a later empty page currently nulls the adapter. It should instead call `loadMoreEnd()` on the load-more module, and only page one clears the list and hides `loadMoreHelper`.

There are two filter consistency fixes as well. The handler that resets district and region also has to null distance, latitude and longitude, or a nearby filter survives an area reset. When the current district is chosen, the code already puts the district code in the query. It should also set the district name, since the label already shows it.

Tests should cover these cases. A stale response arriving after a newer request must not change the adapter. A failed or empty page two must keep page one's items. A reset area filter must send no distance or coordinates.